The JSON writer produces output that other parsers reject or misread. String values and keys are written exactly as they are, so a quote, backslash, newline or other control character breaks the document. Dates at midnight come out with hour 24 instead of 00. An object with no fields to write does not come out as a valid empty object. The output should always be valid JSON: strings and keys escaped correctly, hours shown 00–23, and empty objects written as {}.

Right now writeValue wraps keys and String values in quotes with plain concatenation, so any embedded '"' or '\' ends the string early or starts a bogus escape. Raw newlines and other control characters are not allowed inside JSON strings either. I'll add a small private escape helper and use it for both the key and String values. It backslash-escapes '"' and '\', writes \n and \r as short forms, and writes any other character below 0x20 as a \u escape with four hex digits. That last rule also covers tab and backspace, which is valid if not the prettiest. Everything at or above 0x20, non-ASCII included, passes through unchanged, because the output is character-based and doesn't need ASCII-only escaping.

The date pattern uses "kk", which counts hours 1 to 24, so midnight prints as 24. "HH" counts 0 to 23, which is what readers of the output expect. I'll fix the comment too.

In the object branch the closing brace is printed as "}" alone. The opening brace is probably written only when the first field goes out, tied to count. So when no field is written, the result is an unmatched "}". I'll print "{}" when count is 0. I still need to confirm that the opening brace really is deferred that way, or this would produce "{{}".

Tests should cover a value and a key containing a quote, a backslash, a newline and a tab; a Date at 00:xx showing hour 00; and a bean with no writable fields producing {}.